The story-development stars in the score view don't show the loaded score. What the score observable emits is not a plain number, so the rating never reflects the book's story-development value. The stars should display that value once the score has loaded.

Right now the ScoreView callback subscribed to viewModel.observeScore() casts whatever arrives to Number and passes its float to storyDevelopmentRating.setRating. The observable emits a resource.Resource wrapping an app.model.Score, not a number, so that cast cannot work. The value the stars need sits inside the wrapper, at the score's scoreInfo.storyDevelopment.

I'll cast the emission to Resource<*> and read its data as a nullable app.model.Score. Only when it is non-null do I set the rating from scoreInfo.storyDevelopment. A Resource that carries no data yet, probably while loading or after an error, then leaves the stars alone instead of crashing or resetting them. I'm leaving the subscription's lifetime as it is, since the existing comment already notes it isn't disposed on detach. A test should load a book's score and check that the rating equals its story-development value.